The write bar's view interface is named WriteContract1, which reads like a leftover and is easily confused with the presenter-side WriteContract. I want it named consistently with the other view contracts in the live package, such as ChatViewContract and BroadcastViewContract, so the view/presenter split is obvious.

Today WritePresenter implements WriteContract but holds its view as a WriteContract1, and it takes that type in its constructor. The same name shows up in WriteView's implements clause, in the getWriteView accessor of BroadcastViewContract, in LiveViewContract.writeContract, and in BroadcastView's getWriteView and getWrite. The "1" suffix says nothing. Next to WriteContract it invites mix-ups, while siblings such as ChatViewContract and DonationViewContract follow the XViewContract pattern. Renaming the interface to WriteViewContract (it still extends BaseView<WriteContract>) fixes the naming without any change in behaviour. I don't want to merge it into WriteContract, because that side belongs to the presenter.

This is a pure rename. Every reference has to move together: the field and constructor parameter in WritePresenter, the interface file itself, imports, return types and implementers. EndContract1 has the same odd suffix, but I'm leaving it for now. A successful compile is the real check here, and a grep should find no WriteContract1 left anywhere.